The coroutine job classes, starting with SkillExportJob and also SessionUpdateLambda, SessionListLambda, ModelSettingsSync, PendingQueueLambda and PendingMessageFlusher, declare their continuations with the unclear alias type t8.c_2. They should use the standard kotlin.coroutines.Continuation type, so that the signatures read plainly, match what callers pass, and line up with the Kotlin coroutine contract these suspend lambdas implement.

Today SkillExportJob takes a t8.c_2 completion in its constructor. It casts obj2 to t8.c_2 in g, and its s override both accepts and returns t8.c_2. In v it holds the suspension marker as a local typed u8.a_2. That name is unclear and hides the fact that this is the Kotlin Continuation. The same pattern shows up in the sibling lambdas, so I want one consistent change across all of them: every continuation parameter, cast and return type becomes kotlin.coroutines.Continuation. The COROUTINE_SUSPENDED local becomes a plain Object, because callers compare against that sentinel by identity and its enum-like type adds nothing. I'm not introducing a new wrapper or alias because that would just swap one opaque name for another.

Behaviour must stay identical. The constructor still passes arity 2 and the completion to super. The mode switch in g and s still builds a fresh SkillExportJob bound to the same skills. v still returns the same unit or suspension value. I need to check that v8.i_2's constructor and its abstract s signature accept Continuation, or the overrides won't compile. Other files not yet touched probably need the same edit. A test should run both modes and confirm the result and the suspension are unchanged.